The launcher's main action dispatcher no longer lines up with the classes and members it calls. Several collaborators have been renamed or moved: the account check for RetroAchievements, the result type returned by the file picker, the developer-status singleton, the keyboard delegate's methods, the shell's close action, the empty-list and suspend-task helpers, and a field on the ESDE migration policy. The content-capture branch also relies on unclear helper calls. The dispatcher should build against the current APIs again and keep every action index behaving exactly as it does today.

The runner switches on an index and does one small action per case. Case 8 throws a CancellationException with the message "RetroAchievements account changed" when the account check fails. Case 11 pushes a status update only for developers. Case 12 closes something on the shell. Case 13 closes discovery and the player keyboard. The case before case 20 sets up content capture behind API-level gates. Another case starts the ESDE picker and branches on Started or Rejected. The default case maps the migration mode by ordinal. Several cases call into a type whose name or member has since changed, so the file has drifted from the code around it.

The cause is a set of renames and moves elsewhere, and I follow them one by one. EmptyList now comes from kotlin.collections, and its singleton is INSTANCE, not the old field. SuspendTask now lives in app.dordalio. The picker returns RequestStatus, not Marker, and Started and Rejected are still checked by instanceof. The account check becomes AccountChangeGuard.isAccountCurrent, with the same negation and the same cancellation message. DeveloperStatus exposes INSTANCE, so I call isDeveloper on that instance rather than statically. The shell action becomes closeEsdeInventory. The keyboard delegate methods become closeKeyboard and handleKey, and ENTER is still the key sent.

For content capture I want named calls, not the unclear single-letter helpers. On SDK 30 and up I mark the view important for content capture through ViewCompatShims. On 29 and up I take the session straight from view.getContentCaptureSession() and wrap it with ContentCaptureSessionCompat. The null result stays for both cases: below 29, and when the view has no session. The two gates stay separate, because the 30 call is a side effect on the view and the 29 block produces the return value.

I could bring in adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The neighbouring dispatchers are already moving to the new names: SettingsState.copy$default, discordController, libraryHost and a FlowHandle around the state flow. So I update the call sites directly and keep each case's logic the same.

The default case needs care. The policy field it reads is now collections, not saves. The local variable is still called saves, and the comment still talks about the saves mode. I need to check that collections really is the field that took over this role, and not a different mode, before trusting the ordinal mapping. If it is, the local name and comment should probably be brought in line with it. The missing Game category still falls back to an empty list, and the stored selection is kept only if an item with that id is still present.

Tests should pin down the following. Case 8 throws CancellationException exactly when the account is no longer current, and returns Unit otherwise. Case 11 pushes an update only when the developer flag is set. The content-capture case returns null below API 29 and when no session exists, and otherwise returns a wrapped session. The picker case moves to awaiting on Started and fails with PICKER_REJECTED on Rejected. The default case produces the same mapped mode for each ordinal as before.